In Client15Activity, and in several other activities that use the same pattern, each check result is written to a file through a FileWriter that is never closed. Appended text can stay in the writer's buffer and never reach disk, so the file may be empty or incomplete when something reads it later. Each file handle also stays open until garbage collection. Every one of these writes should leave the file holding the full appended value as soon as the write finishes, and should release the file handle at that point.

Across Client15Activity, each block of one kind builds a value such as processName, result or density, opens a FileWriter on a file, appends that value plus a numeric suffix, and then leaves the try block. Nothing ever calls flush or close. The comment in the first block says the writer truncates the file before append writes the new text at the start, so the design expects one fresh value per file. Without close, that value may never leave the writer's buffer.

The cause is that FileWriter buffers its output internally. append only puts characters into that buffer, and the data reaches the file when the buffer fills, when flush is called, or when the writer is closed. These strings are short, so the buffer almost certainly never fills. The truncation from the constructor happens at once, but the content may stay in memory until the writer is garbage-collected, and finalization is not guaranteed to flush. A reader of the file can then find it empty. The writer also keeps its file descriptor open until collection, and there are many such writes.

The simplest fix is to call fileWriter.close() right after each append, inside the existing try. Close flushes and then releases the descriptor, and it throws IOException, which the existing catch already handles. Try-with-resources is the alternative. That would also close the writer when append throws, which the straight close call does not do. I prefer the smaller edit here. These blocks are repeated nearly verbatim dozens of times across many files, and keeping each one to a single extra line makes the change easy to apply the same way everywhere and easy to review. A leak on the rare failure path is much less serious than losing data on every successful path.

There are edge cases. If append throws, close is skipped and the writer leaks as it does today, so that path does not change. If close itself fails, the exception goes to printStackTrace just like any other write error. Several blocks sit inside nested conditions, for example the processName writes at a deeper indent. Each one needs the close placed directly after its own append, not after the enclosing block, or the writer goes out of scope unclosed. The suffixes such as "2673" and "8937" stay as they are, and so does the way file is chosen.

The same omission appears in the sibling activities, including Markup16Activity and Library5Activity and another file with values like oneBirth, width and drift_time. Those writers need the identical treatment, or reading any one of those files stays unreliable. I should also search the rest of the project for any other FileWriter created and appended without being closed, since more files than these probably share the pattern.

A test should run one of these code paths and read the target file straight back without forcing garbage collection. It should check that the file holds exactly the appended value, for instance processName followed by its suffix, and nothing left from an earlier run, which confirms both the truncation and the flush. Running the same path twice should leave only the second value. If it is practical, a check that file descriptors do not pile up over repeated calls would cover the resource side.